The billing initializer no longer compiles against its collaborators. It still refers to an `activity` field on `opConcrete`, a `PurchaseContext` listener and a `reportSetupResult` error hook, and these names have been renamed elsewhere. Setup should build again and keep reporting failures with code -1 and the exception message.

Right now `run()` registers the in-app and consumable product ids, computes `developerPayload` from `opConcrete.activity`, and calls `BillingManager.getInstance().setup(...).connect(...)` with a new `PurchaseContext` wrapped around that activity. Any exception goes to `opConcrete.reportSetupResult(-1, e.getMessage())`. The listener class is now `BillingListener`, and it takes a `backgroundMacr` in its constructor. The consume and state-handler callbacks hold a `BillingListener` owner too. So this file has to follow the renames or the package won't build.

I keep the control flow exactly as it is. I switch every use of the activity to `opConcrete.hostActivity`, build a `BillingListener` in place of `PurchaseContext`, and route the catch to `opConcrete.postInitError` with the same -1 and message. I still need to check that `hostActivity`'s type matches what `BillingListener` and `BillingManager.setup`/`connect` expect. A test should confirm that setup errors still arrive with code -1 and the original message.